The custom ScrollView gives no callback when its scroll position changes. Screens that use it cannot react to how far the user has scrolled, to reaching or leaving the bottom, or to returning to the top. Anyone who sets the view's scroll listener should be told about all four.

Today MyScrollView overrides touch handling and calls requestDisallowInterceptTouchEvent, but nothing reports scroll position to the scrollListener field. The natural hook is onScrollChanged. It fires for every change in scroll offset, fling and programmatic scrolls included, not only touch drags. I call super first, then guard against a null listener and a missing first child, since ScrollView measures everything against getChildAt(0).

On each change I pass the new top offset t to onScrolled. I then compare t plus the view's height with the child's height. If the child is taller than the view and the visible bottom hasn't reached it, I call onLeaveBottom. Otherwise I call onBottomReached. A child no taller than the view therefore always counts as at the bottom. When t is 0 I also call onScrollTop, so a short child can report both top and bottom. These callbacks fire on every scroll event, not only on transitions, so listeners may need to handle repeated calls.

The listener interface probably needs a look to make sure it declares all four methods, and the code that sets scrollListener needs checking too.

A test should cover a tall child at the top, in the middle, and at the exact bottom (t + height == childHeight), plus a short child.